When the profile screen loads the user's accounts, it drops each account's cheque requisition, card number and investor account number from the server response. Screens that later use the cached accounts, such as the trading account's withdrawal target, cannot see them. Separately, picking a profile photo from a source that has no file path crashes the screen. Both should work: the details kept, and the photo accepted.

The account info constructor is gaining arguments. There is a nullable value right after accTypeName, and three trailing strings for chequeRequisition, cardNo and investorAccountNo. The menu screen and the add account/card home screen build accounts from the same kind of response, so every call site has to change the same way, and this one must match. I read the new fields with jsonInside.optString, so a missing key becomes an empty string rather than an exception. The new slot before isIslamic gets null here, as at the other call sites. Any other place that builds this object still needs a look. A test should open the investment dashboard after login through this path and check that the withdrawal screen shows the investor account as the target.

In the image picker result, MediaPathResolver.INSTANCE.getPath can return null for some content URIs. Assigning that to the non-null String filePath throws at once, and the failure escapes because only URISyntaxException is caught. The path is used only to scan the file and log its path. The bitmap itself is read from the content URI. So I make filePath nullable and skip the scan and log when it is null, rather than catching broadly or failing the upload. The photo is still encoded and sent either way.